In the order summary list, a recycled row keeps collecting savings updates from the view model it showed before. Each rebind starts another collection, and none of them stop until the screen's lifecycle ends. Old and new view models can then both push items into the same savings adapter, which shows the wrong savings and wastes work as the user scrolls. Each row should follow only the view model it is bound to now.

Right now onBind sets the lifecycle owner, takes the LastAdapter that onCreate installed on rvSavings, and launches a collection of viewModel.savingsItems. It calls updateListState on every emission and is launched into the owner's scope through launchIn. Nothing holds on to the Job that comes back, so the collection only ends when the owner's scope does. With RecyclerView recycling, the same holder gets bound to different view models, and every earlier collection keeps writing into the shared adapter. I need each holder to have at most one live collection, and I need to cancel the old one before starting a new one.

I'll keep a map from holder to Job on the item type. I'll make it a WeakHashMap so holders that get discarded don't stay pinned by the map. On bind I remove and cancel any existing job for the holder before the null check on viewModel. That way a rebind with a null viewModel also stops the stale collection, and it still starts no new one. Then I store the new job from launchIn. I'll update the comment to say collection now ends on rebind or when the owner's scope ends. A test should rebind one holder from view model A to view model B and check that emissions from A no longer reach the adapter. It should also rebind to null and check the same.